The chart's Draw class handles mouse tracking, tooltips, context menus and the cached-bitmap repaint. It works with its integer point and size types through names that say nothing, such as `ht`, `rt`, `gS`, `gT`, `ha`, `g`, `h`, `gi` and `iZ`. Reading or changing the zoom and crosshair tracking code is guesswork. Please move Draw, and the other code that uses these types, over to readable point and size names with readable X/Y, copy, set, empty-check and empty-value members. Behaviour must stay exactly the same, serialized Draw state included.

Draw keeps two tracking points, `trackStart` and `trackEnd`, of the type `ht`. `startTrack` records the start with `h(x, y)` and resets the end with `g(ht.iZ)`. The track update reads the start back through `gS()` and `gT()` to size `selectionRect`. `drawTrackPreview` checks `gi()` before it draws the reversible crosshair lines. `tryExecuteAt`, `getTooltipText` and `showCommandMenu` take an `ht` and pull X and Y out of it, and `createCommandMenu` builds a zero `rt` for the command target. Once I map each short name to its role, this is a point type with X and Y, a value copy (`ha`), two setters (`g` from another point, `h` from two ints), an emptiness test (`gi`), an empty constant (`iZ`), plus a size type `rt`. Nothing about behaviour is wrong. The problem is that every line in the tracking code needs that mapping before it can be read.

So the type becomes `Point` and its members become `getX`, `getY`, `copy`, `set` (for both setters), `isEmpty` and `Empty`, and `rt` becomes `Size`. One could leave the types alone and just add comments, or put friendlier wrappers around them in Draw only. Java has no type aliases, though. `ConstraintSolver`, `AnnotationObject` and others pass these same objects through their own signatures, so a wrapper would mean converting at every boundary. Renaming the type once and updating every user together is the cleaner route. `AnnotationObject` also moves its pen type to `Pen`, so the same cleanup carries on there.

I have to keep the value-copy semantics, not tidy them away. Each former `ha()` becomes `copy()` rather than disappearing. This matters most in `showCommandMenu`: it rewrites `pt` in place with `set(this.j(pt.copy()))` when `clientToDrawing` is true. The mouse handler passes a freshly built point that it then copies, so the caller's data stays untouched. `bounds.gN().copy()` in the two `equal(this.cacheImage, ...)` blit calls should also stay a copy. Calls on other types are not part of this rename. `e.gS()`/`e.gT()` on the mouse event and `pt.ha()` on `PointD` in `formatValue` keep their current names. Only members of the point type itself change.

Serialization needs a careful look. The copy-constructor path uses `set` from the source Draw, and `readObject` casts `trackStart` and `trackEnd` to `Point`. Renaming a class can change how older streams resolve it, so I still need to check how the serializer identifies classes before I can trust that previously saved state loads. The `DevStudioLogoAdornment` file also moves from `ae` to `Point`, so I should confirm that one `Point` type serves both sets of callers and that no method signature clashes after the merge.

Beyond Draw and the files already in progress, every other user of the old point and size names needs the same treatment. That includes anything calling `Draw.tryExecuteAt`, `getTooltipText` or `showCommandMenu`, because their parameter types change. The compiler will flag any caller I miss.

A test should pin down the tracking flow. After `startTrack(x, y)`, `trackEnd.isEmpty()` should be true and the preview should draw no crosshair. After a track update, `selectionRect` should be centered on the start with twice the deltas, and `trackEnd` should equal the new mouse position. A second test should check that `showCommandMenu` with `clientToDrawing` true does not change a point the caller keeps. A third should round-trip a Draw through its serializer and compare both tracking points.